The settings screen no longer builds. The project's SIP, networking and utility classes have moved to a new package layout and changed their APIs, but this screen still uses the old SIP singleton, auth interface, keyboard helper, connectivity check and loading-dialog factory. Resetting the SIP session also assumes a config file on disk that the new SIP layer no longer exposes. The screen needs to compile again and keep its current behaviour against the new APIs: validating credentials, calling the server for opcode details, and resetting the SIP account when the user switches to new credentials.

Right now the activity imports its helpers from the old top-level packages: `InputUtils`, `LoadingDialogHelper`, `AuthService` and `com.caldevan.pjsip.core.SipManager`. `resetSession` reads `SipManager.getInstance().getConfigFile()`, deletes that file so the account does not come back with the old configuration, and then calls `getAccount().restart()`. It commits `app_logout_status` as `logged_out` before the restart and sets it back to `logged_in` afterwards. `requestAuth` Base64-encodes the `{"opcode": ...}` payload and sends it through `authService.authenticate`. The submit branch checks connectivity through `NetworkUtils.getConnectivity(app)`.

The SIP layer and the app classes now live under `com.caldevan.ks`. The singleton this screen needs is `AppBootstrap`. `Login_Activity` already registers through `AppBootstrap.getInstance().register(accountInfo)`, and `More_Activity` calls `setActive(false)` on it. The Retrofit interface is now `ApiService`, and the opcode lookup on it is `getCustomerDetails`, as `Login_Activity` already uses. So I switch the imports to `App_Sip_On`, `ConnectivityChecker`, `KeyboardUtils`, `LoadingDialogHelper`, `ApiService` and `AppBootstrap` under the new packages. I also rename the calls: `KeyboardUtils.hideKeyboard`, `ConnectivityChecker.getInstance(app).isConnected()` and `LoadingDialogHelper.show(...)` with the same arguments as before.

The reset is the one place that needs more than a rename. There is no config file to delete any more. The new layer holds an account config object, so the equivalent of "forget the old configuration" is `setAccountConfig(null)`, guarded by the same non-null check. Nothing in the code I am working from suggests an account-level `restart()` exists on the new account, so I re-register with the bootstrap's current `getAccountInfo()`. This mirrors how login starts a session, and it is preferable to reaching into pjsua2 directly from an activity. The ordering stays the same: the logout status is committed as `logged_out` with `commit()` before re-registration, then reset to `logged_in`. One thing I still need to check is whether `register` tolerates a null `getAccountInfo()` when an account exists but no info was kept. The guard only checks `getAccount()`.

I retype the three buttons as `View` and cast `findViewById` results to `View`. Only `setOnClickListener` is used on them, and this way the screen does not break if the layout renders any of them as something other than a `Button`. I also make `showMessageDialog` package-private, matching `showAlertDialog` in `Login_Activity`. `AuthCallback` gets the activity instance and probably needs to show the error dialog itself.

Other files change alongside this one and are not my focus here: `Login_Activity`, `More_Activity`, `MainActivity` and the observer service all move to the same packages. The validation flow in `onClick` stays as is: fields checked in order, whitespace counted as blank, already-logged-in credentials rejected, and the toast when there is no connection.

A test should cover a few things. `resetSession` should do nothing when `AppBootstrap.getInstance()` is null. When a config and an account are present, it should clear the account config and register with the current account info, and `app_logout_status` should read `logged_out` during registration and `logged_in` after. The submit path should show the loading dialog and call `getCustomerDetails` with the trimmed Base64 payload only when connected, and show the toast otherwise.